The transaction-saving code in the manual activity uses names that hide what is going on. The parameter passed to buildTransaction is called personIds, but it holds a single stylist ID. The method that returns the save progress dialog is named as if it returned some "transaction extra". The save path also copies mStylist into a local variable for no reason. Readers have to trace the values to understand them. This cleanup renames things to match what they hold and must not change behaviour.

In the save path, the code copies mStylist into a local named personnel. It reads PK_PERSONNEL_ID from it into pId and passes that to buildTransaction. Inside, the parameter is called personIds, plural, even though it is one int. That int goes straight to PersonnelApi.insertTransaction. The last argument to that call comes from getTransactionExtra(), which only returns mProgressDialog. The comment above that method already says it is the progress dialog the transaction save reports into. So every name here hides what it holds. I plan to read the ID directly from mStylist and call the value stylistId at the call site and in the buildTransaction signature. I will also rename the getter to getSaveProgressDialog. I am keeping the getter as a method rather than reading mProgressDialog inline. That keeps the accessor the comment describes and keeps the change a pure rename.

I need to confirm that nothing else in the file calls getTransactionExtra or overrides buildTransaction. buildTransaction is protected, so a subclass could override it. Changing the parameter name doesn't break an override, but a call to the old getter name would fail to compile. Behaviour should stay the same. The same int and the same dialog reach insertTransaction, and buildTransaction still returns null on any exception. A test worth keeping would check that saving still sends the stylist's PK_PERSONNEL_ID and the current progress dialog to insertTransaction.